In the paged list, reaching the trailing loading row at the bottom can request a page one beyond the next unloaded page, so the expected page is skipped or loaded out of order. Also, the list does not refresh after the active item's state is cleared. Scrolling should fetch pages in sequence, and the view should stay in sync.

In itemViewed the next page is computed as position / 10 + 2, so viewing position 15 on page 2 asks for page 3. The adapter probably shows one extra loading row after the last real item. When that row is viewed, its position is items.size(), and if items.size() is a multiple of 10 that lands on the following page index. With 20 items, position 20 yields page 4 instead of 3. I clamp the position with Math.min(position, items.size() - 1) so the loading row counts as the last real item, and I update the comment to match. The existing guards stay as they are: requestedPages, loadItemsFromCloud, and items.size() > 0. That last check also keeps an empty list, where the clamp would give -1, from requesting anything.

Separately, the method that nulls activeBar and activeItem changes row state without telling the list. I add notifyDataSetChanged() so rows redraw. A test should check that viewing the loading row after 20 items requests page 3, and that viewing position 15 still requests page 3.